The response-handling API is being renamed across the app. The error-reporting method becomes showError and ApiResponse's body-replacing copy method becomes withData. This view model's SIM-card flows still call the old names and must follow, so the project compiles and unmatched-card errors keep being reported.

Today, in both SIM-card branches of UdpDeviceListViewModelBase, when a successful response comes back but no card matches the iccid, the code blanks the body with response.withBody("") and passes the result to responseService.handleError. In the data-card branch the callback then returns true. The service and ApiResponse are being renamed project-wide. Other callers, such as the network resources, the email registration view models and ImageLoaderService, move from handleError to showError, and response.withBody becomes withData. These calls have to follow, or this file stops building. I could keep deprecated aliases on the old names instead, but the other call sites switch outright, so I'll do the same here.

Behaviour should not change. The error is still reported with an empty body, apply is still not called, and the data-card branch still returns true. A test should pin down that the no-match path calls showError exactly once, with an empty-body copy that keeps the original status. It should also check that the data-card branch's return value stays true. Other subclasses or callers of handleError in files I haven't touched probably need the same rename.